The pager adapter nested in AllStatusActivity has a name that suggests it serves "idea" fragments, but it actually pages through months of status. The misleading name confuses anyone reading the activity. The adapter's name should state what it pages over.

AllStatusActivity holds a nested FragmentStateAdapter called IdeaFragmentAdapter. It is created at construction so that initView always finds it set. The activity shows a year and month through showCurrentMonth, and the pager is what moves between months. The "Idea" in the class name probably comes from some earlier use and says nothing about what the pages hold. I'll rename it to MonthPagerAdapter because that matches what it does. I'm keeping it as a nested class that still takes a FragmentActivity, because pulling it out into its own file or changing its constructor would go beyond a naming fix.

The rename changes the class declaration and the one place it is constructed, the adapter property. No other code file references it, so nothing outside this file needs to change. It may still be worth searching the project for string or reflection references to the old name. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the month pager still pages correctly.